The trip history row cannot be built properly today. The trip adapter binds fields such as title, score, the alert and DTC badges, the fuel and engine sections, the last-measurement block and the AI-analyze and delete buttons onto the dashboard view holder, but that holder has none of them. It also still extends an odd custom holder base instead of the standard RecyclerView one. The holder should carry every view the trip row needs, so the expanded row with its details and actions works.

Right now DashboardViewHolder extends RecyclerHolder, imported from a recycler package, and only declares the tab-card fields: header, the various sections, retry fields, primaryButton and secondaryButton. TripAdapter is moving onto the plain RecyclerView.Adapter API. It uses getItemCount and onBindViewHolder, casts to DashboardViewHolder and reads holder.itemView. Its binding code reaches for holder.title, distance, score, alertBadge, dtcBadge, pidSection, saipaSection, the lastMm* fields, btnAiAnalyze, btnDelete and others, and none of those exist. So the holder has to extend RecyclerView.ViewHolder directly, which also gives the standard itemView that replaces the old `a` field. It also needs public fields for each view of item_trip_analysis. I'll reuse the existing retry fields for the AI block rather than add a second set, since the adapter now hides retryLayout where it used to touch aiActions.

I'm keeping this one shared holder instead of writing a dedicated trip holder. That matches how the adapter already casts, and it keeps the create/bind split unchanged. Like the existing fields, the new ones start null. Whoever inflates item_trip_analysis in onCreateViewHolder must assign every one of them, or onBindViewHolder will throw. That inflating code still needs a look, to confirm the view IDs line up. MessageViewHolder is getting the same base-class switch. A test should bind a TripRecord, first in the expanded row and then collapsed, and check that no field used in binding is left unassigned.